Cart and product loops across the activities allocate a fresh HashMap on each iteration, then immediately overwrite it with the entry fetched from the shared static lists. The allocation is wasted work and makes the code look like it copies entries when it doesn't. Clean this up.

In ConfirmtPayment, both the loop that builds the "ProductsArray" SOAP children and the loop that sums "ProductTotalPrice" start each pass by creating a new HashMap. The next statement replaces it with StaticItems.productCartItems.get(i). The new map is never read, so each pass does a throwaway allocation. It also misleads the reader into thinking a defensive copy exists, when mp and map are really references to the shared cart entries. The same pattern is repeated in Categories, DeliveryInfo, HomeActivity, Products, Search and ProductReviewLazyAdapter, including lookups in StaticItems.productListMapArr and one read of StaticItems.userHashMap.

I'm declaring each variable straight from the get call rather than switching to a real copy. Nothing in the loops shown needs a copy. Changing semantics to add one would be a separate decision, and some code, such as the Search cart update that rewrites entries in place, probably depends on sharing the reference.

Behaviour should not change. A test should confirm the subtotal and the SOAP payload are the same as before for a cart that mixes parseable and unparseable prices.